The font info model now exposes whether the on and off images still need downloading as read-only properties rather than methods. The live-text font view controller still calls them as functions, so it no longer compiles. It needs updating so the download checks build and behave as before.

In LiveTextFontViewController, the download routine takes a key and a showFailToast flag. It calls fontInfo.isNotOnImageDownloaded() and fontInfo.isNotOffImageDownloaded() to decide whether to start a Glide bitmap load for onImageUrl or offImageUrl. Elsewhere, the font info type has changed these two checks into Kotlin properties, probably computed getters. The call sites with parentheses therefore no longer resolve. The smallest correct fix is to drop the parentheses at both call sites so they read the properties. I don't want to add wrapper functions back on the model, because that would only undo the move to properties.

The logic stays the same. Each check still guards its own Glide load, and the CustomTarget callbacks are untouched. A check is still worth doing: if the new properties are backed by a value computed once rather than a getter, their value could go stale after a download finishes, and that needs a look in the model. Other callers of these checks probably need the same update. A test should pin down that a load starts only when the matching image is not yet downloaded, for both the on and off cases.